Two things on the main shelf break in real use, and the current tests miss both because they take shortcuts. On a slow network the server banner can stay empty: when the banner reply and the shelf pull both arrive before one layout pass, no pages appear. Also, after a user opens a book from its detail page, adds it to the shelf and reads a few pages, the shelf's last-read card does not show that book until the next shelf pull. Both should work, and the tests should reach them the way a user does.

Both shelf tests start from a helper, openShelf(), that opens the shelf the normal way and lets it settle. The recent-card test then writes a made-up book with id 1002 straight into BookDao and ProgressDao and calls Analytics.recordBook to tell the shelf. The banner test only waits for the banner ViewPager to have children. Because of that, each test passes along a path no user takes. The timing that empties the banner never happens, and the last-read card never depends on what the detail page and reader actually save.

The banner problem comes from ShelfBannerView. When banners arrive it calls setAdapter with a new ShelfBannerAdapter and starts auto-scroll. A ViewPager adds its pages during measure. If the banner reply and the shelf pull land together, the list rebinds its header while the banner is off the window. setAdapter then adds no pages and nothing asks for another measure, so the banner stays empty. The smallest fix is to call requestLayout() right after setAdapter, so the next measure builds the pages. Posting the adapter change or forcing a rebind from the fragment would also work, but would spread the fix across the caller when the cause sits in the view.

The last-read card fails for another reason. A book opened from the store exists only in memory on BookInfoActivity. As far as I can tell, the shelf's tile and recent card read from the local BookDao. So until a server pull returns, they have nothing to show for that id. I will save the book with BookDao.saveBook at the point where BookInfoActivity applies the loaded detail to its views, which is the onDownloadError callback that sets the cover and title. That keeps the book local before any shelf pull. Whether saving there clashes with anything else that writes the same row still needs a look.

To reproduce the banner race, the test launches the activity itself and routes the Rx main-thread scheduler into a queue through RxAndroidPlugins.setMainThreadSchedulerHandler. It then opens tab 1 and drains the queue in rounds: 40 rounds, with a 25 ms sleep after each. Replies that arrive in the same round run back to back, before any layout. Afterwards it calls RxAndroidPlugins.reset() so nothing leaks into later tests, and only then waits for the banner to gain a child and clicks it.

The recent-card test now follows the real path. It waits for "城南旧事务所" on the store, clicks it, and builds BookInfoActivity from the intent that was started. Once the title has loaded it taps the shelf button, then read, builds ReadActivity, waits for it to settle, and turns two pages by tapping near the right edge. It does not hard-code the chapter. It builds the expected "阅读至第N章" text from the loader's current chapter index, because where two taps land depends on how the pages lay out. I will probably need settled, tap and loader as static helpers on ReadActivityTest. After going back, it opens the shelf tab and checks that the header holds both the title and that text. It prints the header's texts if the check fails, and confirms that the click continues book 1003 in ReadActivity.

The imports follow from this. ProgressDao and Analytics are no longer used. Robolectric, the Rx plugin and scheduler classes, Queue and ConcurrentLinkedQueue are new. A related fix in this round moves SplashActivity's agreement flag into its own preferences file, so User.logout() no longer wipes it, and StartTest covers that separately.